The embedded PDF browser and codec live under the `org.lanreren` package namespace, while the component is the VuDroid viewer. References to it from the app are spread across imports, fully qualified types and hard-coded activity-name strings. We want everything to sit under the `org.vudroid` namespace so naming is consistent. The "save to SD" sharing target and the PDF import in the gallery must keep working after the move.

GalleryView imports `BaseBrowserActivity` and `MainBrowserActivity` from `org.lanreren.core`. Its PDF import task also spells out fully qualified types. It builds the document with `new org.lanreren.pdfdroid.codec.a().a(path[0])`, holds it as `org.lanreren.core.a.b`, and reads pages as `org.lanreren.core.a.c`. The short names `a`, `b` and `c` are unclear, so I keep them as they are and change only the package prefix. If the packages move and these references stay, the build breaks, so every qualified use in this file has to follow along with the imports.

The string literals are the riskier part. Other code matches the save-to-SD target by comparing `activityInfo.name` against the text "org.lanreren.core.MainBrowserActivity". This happens in PageSharer, PdfExporter, AppData's synthetic `ActivityInfo`, and the `SD` constant in DocumentShareTest. The compiler will not catch a stale string, so I replace each one to match the new class name. The manifest entries probably need the same check. A test should confirm that picking the `org.vudroid.core.MainBrowserActivity` target still goes down the save path rather than the share-intent path. A PDF import through GalleryView should still write `%03d.jpg` pages.